The injection factories, such as the one that builds TicketSortOptionMapper, are written against the in-house Factory and DependencyProvider types rather than the standard Dagger and javax.inject ones. They should be moved to the standard types so they plug into the Dagger graph like the rest of the factories being migrated.

ContextFactory currently implements factory.Factory<TicketSortOptionMapper>. It keeps a single DependencyProvider field, contextProvider, and both its constructor and its static create method take a DependencyProvider. According to the class comment, get() reads that provider and builds a new mapper each time, with no caching. The trouble is that these in-house abstractions do not match the types Dagger's generated wiring expects. The same migration is happening in sibling factories such as ContextBoundFactory, ViewModelFactory and the FS*_Factory classes, so this one has to follow.

The fix is to implement dagger.internal.Factory and take a raw javax.inject.Provider everywhere DependencyProvider appeared. I'm leaving the generic type parameter off Provider to match the siblings. That means get() still has to cast what it gets from the context provider to Context. I should check that the body of get() compiles against Provider.get() and that no other code still passes a DependencyProvider into create. A test should show that get() returns a new TicketSortOptionMapper on every call, built from the supplied Provider's Context.